The parameter-logging loops in the phone registration activity cast every map key and value to String. The map is already typed as Map<String, String>, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and lint output stays quiet. Logged output, including the masking of login_pass, must stay exactly as it is now.

Three anonymous request bodies in PhoneRegisterActivity_zhq build a parameter map and then print each entry with System.out.println. They iterate over Map.Entry<String, String>, so getKey() and getValue() already return String. Each explicit (String) cast therefore does nothing at runtime and only draws redundant-cast warnings. The third loop, the one that writes area_id, also uses a ternary to print "******" instead of the value when the key is "login_pass". That branch already produces a String on both sides, so dropping the cast leaves its type and behaviour unchanged.

I'm keeping the print statements and the loop structure as they are and only deleting the casts. Whether these logs should exist is a separate question. The same cleanup applies in the related helpers: HttpUtil's header loop casts it.next() even though the iterator is Iterator<String>. MyLog.LogMap declares a fully qualified, cast Map.Entry where a plain Entry<String, String> from the typed iterator is enough. This is a compile-time-only cleanup, so there is no new behaviour to test. A check would only need to confirm that the printed key/value lines and the login_pass masking look the same as before.